The BFF error adapter still calls String.toUpperCase(Locale) to normalise error codes before mapping them to the domain enums. Newer Kotlin versions deprecate that call and flag it on every build. Other parts of the codebase are being brought up to date with their dependencies at the same time. The warnings should go away without changing behaviour. Each converter should keep upper-casing the incoming code with Locale.ENGLISH and keep resolving it to the same enum constant. An unknown code should still fail the same way it does today.

Each private converter in BffErrorAdapter takes a BFF error, reads e.errorCode.value, and upper-cases it with toUpperCase(Locale.ENGLISH). It passes the result to the matching enum's valueOf, such as AuthenticationErrorCode, NotFoundErrorCode or SkipSubscriptionErrorCode. It then wraps the domain error in Single.error or Completable.error. The comment near the top notes that an unknown code makes valueOf throw IllegalArgumentException before any Single is built, and that this holds for every converter.

The need is narrow. The Kotlin stdlib has deprecated toUpperCase(Locale) in favour of uppercase(Locale), so each of these call sites produces a deprecation warning. The surrounding work points to a general dependency refresh. Another presenter moves from key.toUpperCase(Locale.US) to key.uppercase(Locale.US). NetworkError moves to OkHttp's property-style request and url. Several Compose cards swap rememberRipple for ripple. This file is the error-adapter part of that sweep.

I'm taking the direct replacement, uppercase(Locale.ENGLISH), rather than the no-argument uppercase(). The no-argument form uses the invariant locale, which would probably give the same result for ASCII codes. But keeping the explicit Locale.ENGLISH leaves intent unchanged, keeps the existing Locale import in use, and means no reviewer has to reason about locale-sensitive casing. I'm also not restructuring the converters into a shared generic helper, even though the repetition invites it. That would make a warning cleanup into a refactor, and the fully-qualified domain class names that clash with the BFF types make a generic version awkward anyway.

As for edge cases, uppercase(Locale) is documented as the replacement for toUpperCase(Locale) with the same semantics, so the string reaching valueOf should be identical for every input. A code that doesn't match any constant still throws IllegalArgumentException at the same point, before Single.error or Completable.error is reached. Nothing here changes that behaviour, and I'm not trying to. Empty or mixed-case codes behave exactly as before.

I need to replace every occurrence in the file, not just some of them. The Single converters include authentication, authorization, claim claimable, claimables, internal server, not found, skip subscription and unprocessable entity. The Completable converters include authentication, authorization, cancel claimable, internal server, not found and unprocessable entity. Some calls are split across lines with Locale.ENGLISH on the next line, so a search for toUpperCase( is what finds them all. Whether the project's Kotlin version already provides uppercase(Locale) probably follows from the other files using it. Any converters elsewhere in the project still need a look.

Tests for this adapter should pin the mapping rather than the method name. Feeding a lower-case or mixed-case BFF code for each error type should produce the domain error carrying the expected enum constant and the same errorMessages. One test per shape, Single and Completable, should confirm the error is emitted through the reactive type. A test with an unrecognised code should assert the IllegalArgumentException, so a future change to that behaviour is deliberate. If such tests already exist, they should pass unchanged.